Controllers expose their view model to the base class in several different ways: getViewModel(), provideViewModel(), or a baseViewModel property. Each screen also keeps a private view model field next to it. Navigation signatures also disagree on whether the change handler may be null. I want one consistent contract across every controller, so the screens are uniform and easier to maintain.

Today ConversationSearchController keeps a private TransferViewModel delegated through viewModel(). It hands that to the base class through an override of getViewModel(), typed as BaseViewModel. Other controllers do the same job through provideViewModel() or a baseViewModel property. BaseController is probably moving to a single overridable viewModel property. So here I turn the field itself into override val viewModel and drop the bridging function. That is cleaner than keeping both a private field and a getter, and it keeps the concrete TransferViewModel type visible to this controller's own code. Controllers that name their field differently, such as DiscoverController, can instead override with a getter.

navigateTo in the base now takes a nullable ControllerChangeHandler, so my override must match. The body reads only containerView and the controller, and it never touches the handler in the part I can see. I still need to check that the rest of the body copes with a null handler. The isTerminalState import also moves from app.midetra.ui.paging to app.midetra.paging, so I update that import. A compile of all controllers is the main check. A navigation test with a null handler would pin down the new signature.